The follow-leader screen's view binding exposes its two buttons as followButton and followDoneButton. The layout ids they come from are follow_btn and follow_done, and view binding normally derives field names from ids. Callers that expect the id-based names do not find them, and the binding does not match the convention used by the other bindings. The buttons should be reachable under names that follow their layout ids, while the binding continues to behave exactly as it does today.

Right now FollowLeaderBinding looks up R.id.follow_btn and R.id.follow_done in bind. It stores the results in public fields named followButton and followDoneButton, and the constructor parameters and locals use those same names. Every other field apart from rootView and root is derived from an id, so these two stand out as the only looked-up names not taken from their ids. Callers written against the id convention expect followBtn and followDone. The CreateTemplateBinding change does the same kind of thing, renaming toolbar to toolbarCreateTemplate to match toolbar_create_template.

I will rename the fields, the constructor parameters and the bind locals to followBtn and followDone. I am changing names only: the id order, the null checks that break to missingId, the NullPointerException message, and the constructor's positional order all stay as they are. One option would be to keep the old fields and add the new ones as aliases. That leaves two public names for the same view and brings back the mismatch I am trying to remove, so a plain rename is cleaner. The positional signature does not change, so existing positional callers still compile and assign correctly.

The real work is outside this file. Every reference to binding.followButton or binding.followDoneButton elsewhere in the project has to move to the new names, and I still need to search for them. Since this is a rename, the compiler will catch any that I miss. A test should inflate the layout, call bind, and check that followBtn and followDone are the follow_btn and follow_done views. It should also check that bind still throws with the missing id name when either view is absent.